The model classes in com.lanmerio.ypcommondefinemodule.model, including NewYearRedPacketProgressModel and the classes under model.dialog, mark their JSON keys with an opaque annotation, c_2 from com.a.b.a, with an attribute named a. This is hard to read and ties the models to an unclear dependency. The fields should carry the standard Gson serialized-name annotation, with every wire key exactly as it is today.

Today NewYearRedPacketProgressModel annotates totalReward, activities, title and sub_title with c_2(a = "..."), and does the same for the fields of the nested NewYearActivity class. The key strings themselves are fine. The problem is the annotation type, imported from com.a.b.a, whose name says nothing. I want Gson's SerializedName so the mapping is self-explanatory and the models depend on a known library. Gson's annotation takes the name as its value, so each use becomes SerializedName("total_reward") and so on. The key strings must be copied exactly, since any slip would silently leave a field at its default after parsing. Fields that currently have no annotation, such as some in ContinuousLoginModel, NewbieRewardModel, RewardInfoDetail and DisplayInfo, should stay without one.

The same swap is needed in the other models in this package and in model.dialog, including ContributionModel, ShakeModel, ContinuousLoginModel, FileIdModel, GlobalDialogItems, RewardInfoDetail, NewbieRewardModel and ContributionDiffModel. The module probably has to declare Gson as a dependency if it doesn't already. Whoever parses these models should be checked to make sure it uses Gson and honors SerializedName. Some comments still mention c_2 keys, for example in NewbieRewardModel, so those should be updated. A useful test deserializes a sample JSON into NewYearRedPacketProgressModel, including a nested activities array, and asserts that total_reward, title, sub_title and each activity's fields are populated.